WebActivity and the other screens reach their views through binding fields named a, b and c, imported from a package called p8. Nobody can tell which field is the back button, the collect button or the web view without checking the layout. The views should be reachable by names that match the layout ids, so the code is readable and safer to change.

Right now WebActivity wires clicks on mDataBinding.a and mDataBinding.b and loads the URL into mDataBinding.c. The collect button shows whether the current StkResBean's URL is already in CollectionStore, and that means reading `.b.setSelected` and knowing that b is the collect icon. The binding class lives in p8, so it is unclear what the package holds. The other activities have the same single-letter pattern: LineDraftActivity, MyActivity, MoreActivity and MyCollActivity. I'm moving every one of them to a databinding package whose bindings name their fields after the layout ids, such as ivBack, ivCollect, webView, llContainer and rvMore. The new WebBinding takes the root View and looks each field up by R.id, so the field names match the ids exactly.

This is a rename and nothing more. The URL match in initData must keep returning on the first hit. The toggle order must stay the same: flip mIsClick, then setSelected, then add or remove the entry. Every call site that still uses the old fields and every import of p8 has to be updated, or the build breaks. The remaining screens and adapters probably need the same check.

A test should open a URL that is already collected and confirm the collect button starts selected. It should then tap the button and confirm the stored collection updates, and also check that the back button still closes the screen.